The generated message classes in the face proto package, such as the hand result message, are built on a protobuf runtime whose types and methods have meaningless short names: the base class, the input reader, the output writer and its exception are all single letters and digits. Reading or reviewing the parsing and serialization code means constantly guessing what a call like reading a tag or writing a field actually does. I want the runtime and every message class to use descriptive names, so the wire handling can be read and maintained, with no change in encoding or parsing behaviour.

HandResult extends a5 and its overrides include these three: e(x4) parses the stream, b() computes the serialized size, and i(y4) writes fields and can throw z4. It keeps c_3 and b_4, which the constructor sets to null and -1. The constructor comments in FaceFeatures2 and Tracking say c_3 holds unknown fields and b_4 is a cached size. Parsing loops on input.a() until the tag is 0. Tag 8 reads an int32 via j() and accepts only 0 or 1. Before reading it records the position with o(). If the value is rejected, it calls e(position, input.g) to rewind and then k(input, tag) to keep the field as unknown. Tag 18 merges into features through input.d(). Any other tag goes to k, and parsing stops when k returns false. The size and write paths both gate handedness on bit 1 of bitField0, and both handle features when it is non-null.

Nothing here is broken. The problem is that every runtime call has to be decoded from context. I am renaming at the source: the runtime types become ExtendableMessage, Message, CodedInput, CodedOutput and CodedOutputException. The methods become readTag, readInt32, getPosition, rewindToPositionAndTag, lastTag, readMessage, storeUnknownField, computeInt32Size, computeMessageSize, writeInt32, writeMessage, mergeFrom, computeSerializedSize and writeTo. The two fields become unknownFieldData and cachedSize. I could instead leave the short names and add comments, or wrap them in adapter methods, but that gives two vocabularies for one API. A straight rename keeps a single surface and costs nothing at runtime.

The rename has to land in the runtime classes and in every message together, because the overrides only compile if the base class names match. FaceFeatures2, Tracking and Label get the same treatment. The GlUtil helper moves to app.util, and its enum-size helper becomes addInt32Size. Other messages and callers probably need the same sweep, and I still need to check them for direct use of the old names. The logic inside HandResult must stay exactly as it is. In particular, bitField0 is set before validation, so a rejected handedness still leaves bit 1 set with the old value. The 0..1 bounds and the rewind-then-store order for unknown enum values also stay.

Tests should pin down that behaviour survives. A round trip of a HandResult with handedness and features set should produce the same bytes as before. computeSerializedSize should equal the number of bytes writeTo emits. An out-of-range handedness should be kept in the unknown field data and written out again. A second field-2 occurrence should merge into the existing features rather than replace it. An unknown tag should be preserved across parse and write.